The one-argument function adapters in com.fennoria.db implement the opaque kq.l_2 interface and cast query rows to ua.c_2. That makes them hard to read and ties them to unclear types. They should implement Kotlin's standard Function1 and take SQLDelight's SqlCursor, with behaviour unchanged.

FediverseVisibilityFunction implements kq.l_2 and dispatches on caseIndex. In case 0 it casts the argument to ua.c_2 and passes it, with the captured kq.b_2, to FediverseUserInfoQueries.mapPrefixRow. Every other case casts the argument to String and calls notifyVisibilitySelected with the captured kq.p_2. Its sibling adapters follow the same pattern, including FediverseOrCollectionFunction, UserInfoOrStringFunction and the single-purpose mappers. The cryptic names hide what these classes are: single-argument functions that map a database cursor. I am naming the real types, kotlin.jvm.functions.Function1 and app.cash.sqldelight.db.SqlCursor, instead of adding wrappers or aliases, which would keep the indirection.

This only works if the query mappers such as mapPrefixRow already accept SqlCursor, or get changed to accept it. Otherwise these casts will not compile, and that needs a look across the query classes. Casts in the other cases, such as the String and kq.p_2 branch here, stay as they are. Callers that pass these objects where an l_2 is expected probably need updating too. A test should run a mapper through invoke with a SqlCursor and confirm case 0 returns the mapped row while the other cases behave as before.